The offline-novel helpers open the "sp_novel" preferences file in many places, and every one of those calls passes a bare 0 as the mode. A reader has to know Android's constants to see that this means private access, and a bare number in these spots invites someone to change it by accident. I want every access to that preferences file in this class to state its mode by the named platform constant. The stored data and the behaviour must stay exactly as they are, so existing offline book records keep working.

Every record helper in NovelFileUtils reaches the same store through AppContextHolder.getAppContext().getSharedPreferences("sp_novel", 0). That covers the writers recordFolderCopy, recordCatalogFolderCopy, removeGid and removeCatalogGid, the readers getOfflineCopyRecords, getOfflineGidRecords and getOfflineCatalogGidRecords, the copy-record branch taken when oldPath contains offlinePath, and the editor opened inside synchronized (NovelFileUtils.class) while offline books are deleted. The readers pull JSON strings from the keys Key_novel_offline_book, Key_novel_offline_book_gid and Key_novel_offline_book_catalog_gid. The writers call a reader, change the list, and hand it back through an editor.

Nothing is broken at runtime. The weak spot is the literal 0. It only works because Context.MODE_PRIVATE has that value, and nothing at the call site says so. There are nine of these calls, and each is a place where someone could "adjust" the number without knowing what it means. Spelling out Context.MODE_PRIVATE makes the intent visible and lets lint and search tools see it.

I could add a single private helper that returns the "sp_novel" preferences and send every call through it. That would remove the repeated file name as well. But the request is narrower than that, and a helper would change the shape of several methods whose comments describe locking rules, for example that callers hold folderLock or catalogLock. So I am keeping each call site as it is and replacing only the mode argument, which leaves the diff easy to review. The repeated "sp_novel" string can be pulled out later if anyone wants it.

MODE_PRIVATE is 0, so the file opened, the keys read and the values written do not change. There is no migration to worry about, because the same preferences instance comes back from the platform. The locking is untouched too. The read-modify-write sequences stay under whatever lock their callers hold, and the delete path keeps its synchronized (NovelFileUtils.class) block. I still have to find every occurrence in the class, including the one nested in that delete loop, because a missed one would leave the file inconsistent. A search for getSharedPreferences("sp_novel", 0) across the class, and possibly the rest of the project, will confirm that nothing remains.

The one extra requirement is that Context resolves in this file. I need to check whether android.content.Context is already imported, and add the import if it is not, since the class otherwise refers to the app context only through AppContextHolder. Other files may use the same literal for "sp_novel". They probably deserve the same treatment, but they can follow separately and do not need to change for this to compile.

Because behaviour is unchanged, a test should pin down that it really is unchanged. It should write a gid with recordFolderCopy and a catalog gid with recordCatalogFolderCopy, then read them back with getOfflineGidRecords and getOfflineCatalogGidRecords. It should also check that data written before the change, under the same keys in "sp_novel", is still returned. Running removeGid and removeCatalogGid should drop only the matching entry. With empty preferences, the readers should follow their documented contract, where callers treat a null return as an empty list.